The filters-apply analytics event still depends on the old analytics library API. That is the old event class location, the old way of collecting items, and direct property access on the filter model. It needs to build against the new screen-events API that the other training events are moving to, and keep reporting the same selected filters.

Today `FiltersApplyEvent.handleResult` maps each `TrainingsTagsGroup` to a `PgFilter`. The filter's name is the group type's name, or empty if there is none. Its values are the names of tags with `isSelectedByUser == true`. Filters with null or empty values are dropped. The result is wrapped with an empty `PgListing` in `PgFiltersApplyEvent` from `app.pg.event` and passed to `collectItem`. The library moved: the event class now lives in `app.screen.events` as `FiltersApplyEvent`, `ItemCollector` takes items through `addItems`, and `PgFilter` values are apparently read through `getValues()`.

Our own class is also called `FiltersApplyEvent`, so I import the library class under the alias `PgFiltersApplyEvent`. That avoids the name clash and keeps the event constructor call in the body unchanged, which matches the sibling events for banners and workout clicks. The mapping and the empty-filter exclusion must stay as they are. A test should check that groups with no selected tags are omitted, that a null type gives an empty name, and that only selected tag names are sent. The other event classes and the catalog fragment get the same migration.